On the home page, recent-order rows drawn before the menu sync has stored their items in the database can stay blank, for example with no item name. Once the menu is in the database, those rows should be drawn again so customers see what they ordered.

NewMenuHomePageFragment implements MenuView. It fills the recent-orders list in showRecentItems, and a row probably looks up its item's record in the database when it binds. If the orders arrive before the menu sync finishes, the row binds with nothing to show and is never redrawn. The sync reports through showCategoryList(invalidate, menuCategories), which this fragment does not override, so the home page never learns that the menu has landed.

I will override showCategoryList and, on the UI thread, run HomePageRefreshAction against the fragment. That reuses the home page's existing refresh path instead of calling notifyDataSetChanged on each adapter by hand. It ignores the category list itself, because it only needs the signal. The call can come from a background thread, hence runOnUi. The favorites test should wait until the recent row's item_name text is non-empty before it checks for "Cola".